The generated radio activities no longer match the shared library they build against. Each one calls the shared playlist, theme, ad, preference and base-activity helpers by its own set of names, and those names do not line up with the library's real API, so this activity does not compile. The confirm and track-info dialogs also go through builder calls whose meaning is unclear. I want this activity, like its sibling radio screens, to use the library's current public names, with readable dialog builder calls, and with no change to how playback, caching, ads or theming behave.

Right now this activity compares playlists with `isSame` in about a dozen places: when a service connects, on auto-play, in `isServicePlayingPlaylist`, in the pause, stop and reset context actions, in the reload and expand broadcasts, and in the cache refresh. In one place it calls `matches((Object) this.playlist)` to ask whether the service holds the very playlist object the activity has. It reads the streaming preference into a `StreamingMode` field, resolves toolbar colours through `getForegroundColor` and `createThemedContext`, overrides base hooks named `onCreateTrackMenu`, `getActivityClasses`, `getActivityTypeName` and `isAccessAllowed`, and calls `super.setupOptionsMenu`. None of these names agree with the shared library, so the build fails on this file and on the sibling radio activities too.

The fix is to rename every call site to the library's names and change no logic. The riskiest part is the playlist comparisons, because one name moves onto another. The library's `matches(Playlist)` is the "same station" check that used to be called `isSame`. The old `matches((Object) …)` object-equality call becomes `isEqualTo`. In the branch that swaps a new playlist into the service, I have to rename the equality check to `isEqualTo` first and only then turn `isSame` into `matches`. If I do it the other way round, a blind search-and-replace would merge the two checks. The early-return logic there must stay exactly as it is. If the service playlist is neither equal to the current one nor a match for the incoming one, the method returns without replacing anything.

I could add compatibility wrappers in the base class or in `Playlist` instead of editing every caller. The sibling activities use yet another set of names, such as `isSameAs`, `isSamePlaylist`, `PodcastMode` and `onThemeColorsChanged`, so wrappers would pile up aliases and keep the inconsistency. One canonical set of names across all the activities is cleaner.

The other renames follow from the same goal. `StreamingMode` becomes `PlayerType`, and `PodcastPreferences.getStreamingMode` becomes `getPlayerType`. The theme helpers become `getPrimaryColor`, `getThemedContext`, `ThemeHelper.getThemeId` and `getAppName`. The ad calls become `AdManager.loadContentAd` and `refresh`. `RequestCodeGenerator.next` becomes `RequestCodes.next`, `isFileCacheEnabled` becomes `isCacheEnabled`, and the refresh spinner goes through `MenuItemCompat.expandActionView` and `collapseActionView`. The overridden hooks have to match the base class's new names exactly, or `@Override` will fail. That means `onCreateTrackContextMenu`, `getActivityClassNames`, `getActivityType` and `checkAccess`, and the `super.setupOptionsMenu` call becomes `createOptionsMenu`.

For the dialogs I will write the builder calls out in full. `showConfirmDialog` passes the same listener as both the positive and the negative button, now labelled with `android.R.string.ok` and `android.R.string.cancel`. Callers still tell the buttons apart by the `which` argument. The track-info dialog keeps its OK handler and cancel handler, and both still clear `showingTrackInfo`. I'm not sure which labels the old short calls supplied, so the button text is worth checking on a device.

Other files need the same treatment: the other radio activities, and probably the library classes that have to expose these names. I'll grep for any leftover `isSame` or old hook names. For tests, the build passing proves the renames line up. Beyond that, a test should check that when the service already holds a matching playlist, the activity takes over the service's own instance. It should also check that an unrelated service playlist is left alone, and that auto-play still fires only when the service is stopped, or paused on a different playlist. Finally, it should confirm the confirm dialog sends BUTTON_POSITIVE as -1.